The Kotlin-style lambda classes in our Android UI layer, such as ToggleButtonState for the health care continue button, extend, implement and call types with unclear names like cm.m_2, bm.l_2, cm.l_2 and ol.w_2. Readers cannot tell from these names that they are the lambda base, the one-argument function interface, the null-check helpers and Unit. These classes should refer to the standard Kotlin runtime types by their real names, with no change in behaviour.

ToggleButtonState takes a non-null Boolean. It reads the fragment's binding and throws through cm.l_2.l("mBinding") when the binding is null. When the value is false, it sets the continue button's alpha to 0.6f. It returns ol.w_2.a. The class extends cm.m_2 and implements bm.l_2. All four names are unclear. From how they are used, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.throwUninitializedPropertyAccessException and kotlin.Unit.INSTANCE. I want to point straight at those runtime types. I could keep the short names and add a comment on each class, but that keeps the indirection, and every new lambda would copy it. The call sites, and the throw null after each throw helper, stay as they are. Only the types being named change.

This is not limited to one file. SubmitButtonToggler, SearchTextChangedLambda, FormFieldsConfigurer and ApplyValidatorsAction use the same pattern. Some also need calls mapped: cm.l_2.e to checkNotNullExpressionValue in all but SubmitButtonToggler, cm.l_2.f to checkNotNullParameter in FormFieldsConfigurer and ApplyValidatorsAction, and lm.p.C0 to StringsKt.trim in SearchTextChangedLambda. Before I drop the old names, I still need to check that nothing else in the project depends on them, and that each one really does the same thing as its replacement. A test should confirm three things for ToggleButtonState. False leaves the button at alpha 0.6f. A null binding throws with the property name "mBinding". invoke returns Unit.INSTANCE.